When a user changes the review sort option while reviews are still loading, the new sort's reviews never get fetched. The state resets to a loading view and then shows old or no results. Changing the sort should always load the first page for the newly chosen order.

loadReviews guards itself with an early return when reviewsJob is still active, so only one load runs at a time. onSortOptionSelected resets the state to ProductReviewsState.getLoadingState(), stores the new sortOptionId and clears pageToken before loading. If a previous fetch is still in flight, the call to loadReviews hits that guard and returns without fetching. The state is left in loading, and the old job then finishes with results for the previous sort. It may even write its stale page into the fresh state.

I want to keep the guard, because it prevents duplicate pagination loads. The fix is to cancel the running reviewsJob in onSortOptionSelected before resetting state, so the guard sees an inactive job and a fresh load starts. The comment in loadReviews also needs updating to describe this. I still need to check that the cancelled coroutine does not update state on its way out. The catch block in loadReviews catches generic exceptions, so I should confirm it does not swallow the CancellationException and post an error. A test should select a new sort while a load is suspended and assert that the new sort's first page is fetched and shown, and that the stale results are not.